The RecyclerView adapters for boxes and prizes carry boilerplate that the IDE and lint keep flagging. There are redundant casts on findViewById results. Holder variables are created only to be returned on the next line. Small float temporaries are cast on return. This noise hides the real logic and makes warnings harder to act on. The wanted outcome is a tidier set of adapters with the same behaviour. Layouts, view lookups, dp-to-pixel conversion and percentage sizing must all produce exactly what they produce today.

In PremioCajaEditarAdapter the ViewHolder constructor casts each findViewById result to ImageView or TextView. That cast is redundant on current SDKs, where findViewById is generic and infers the target type from the field. onCreateViewHolder builds a local viewHolder only to return it. obtenerPixeles and obtenerTamano each compute a float into a named local and then cast it to int. The same patterns appear in CajaAdapter, PremioCajaAdapter and PremioCajaGanadoAdapter. I'm cleaning them together so the adapters stay consistent.

I'm keeping this purely mechanical. I drop the casts and return the new holder directly. I fold each float computation into a single cast expression. I'm not switching the rounding to Math.round, and I'm not moving the dp helpers into a shared utility, even though the repeated obtenerPixeles and valorDP suggest one. Either change would alter behaviour or widen the scope. The javadoc on obtenerTamano promises truncation, for example 1080 at 19% giving 205. The comment on valorDP likewise says 20dp at density 2.75 gives 55px. Inlining must preserve that, so the parenthesised product has to be cast as a whole, not just its first operand. The float division of porcentaje by 100 must stay float, or integer division would zero the result.

Removing the casts relies on the compile SDK having the generic findViewById. That probably holds, since ibtnOpciones in CajaAdapter is already assigned without a cast, but it is worth confirming. A test should pin down the sizes: obtenerTamano(1080, 19) returns 205, and the dp conversion truncates rather than rounds.